The binding classes for our layouts, including the reward item binding, look up their child views through a recursive helper in our own utilities module, `AppUtils.findViewByIdRecursive`. Nothing else ties these bindings to that module, so each one carries an extra dependency just to find views by ID. We want every binding's `bind` method to resolve its views through the standard AndroidX view-binding lookup. Bindings stay self-contained and consistent across modules, and the required-view checks and the missing-ID failure behave exactly as before.

In `RewardItemBinding.bind`, each required view is fetched by ID: the button, three images, the card, and two text views. The lookup goes through `AppUtils.findViewByIdRecursive(id, rootView)`. Any null result breaks out of the `missingId` block, so that path still reports a missing view. The only reason the class imports `app.util4.AppUtils` is this lookup, so the binding depends on a utility module it otherwise has no use for.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. That library already provides a generic, typed lookup scoped to the root view. I could keep a thin local wrapper, but that just relocates the same coupling. The argument order is reversed, root first, then ID, so I have to watch each call site. The labeled `missingId` block, the null checks and the assignment to `id` before each lookup stay as they are. The failure path still knows which ID was missing.

The same swap is needed in the other bindings: `TaskCardBinding`, `KycInformationBinding`, `GarveroCommissionBinding` and probably more. I will drop the `AppUtils` import wherever it becomes unused. I still need to check whether `findChildViewById` searches the same depth as the recursive helper. If any layout nests a bound view inside an included layout, the two could disagree. A test should inflate the reward item layout and check that `bind` returns the same view instances for every field. It should also remove one ID and check that `bind` fails, with a message naming that resource.